The choice-test screen keeps the resource ids of its three answer views in a field called TextViewId. The name is capitalized like a type and reads as a single id, so it is easy to misread wherever it is indexed or shuffled. The same cleanup is needed across the other activities, where toolbar, layout-flag and similar local names are unclear or oddly spelled. The field should have a clear lower-camel-case name that says it holds the choice views' ids. Behaviour must stay exactly the same, and the tests that reach into the field must keep working.

In TestChoice, the int array TextViewId holds R.id.oneChoice, R.id.twoChoice and R.id.threeChoice. It is read in three places. The grammar branch loops over it and fills each view from the shuffled answer list. When getNumAnswer() is 2, it fills only the first two entries and hides threeChoice. The two word-test branches pass it to Shuffling so that a random view receives the correct answer. The trouble is only the name. It is upper-camel like a class and singular, yet it is an array of several ids. I am renaming it to choiceViewIds, which says both what it holds and which views they are.

I am keeping it a plain package-visible field rather than making it private or final. The learner test reads it directly, iterating test.TextViewId to find the view showing a given word and click it. That reference has to move to the new name in the same step, or the test stops compiling. I'll search the project for any other reader of the field. The local arrays arrIdTextView and arr, which hold the shuffled ids, keep their names here to keep the step small. Whether Shuffling changes its argument in place still needs a look, because the rename does not change that either way.

Nothing about ordering, the two-answer case or the visibility handling changes, so the existing learner test is the right check. It clicks the wrong answer, expects the wrong-answer sound, then clicks the correct one, all by going through the renamed field. It should pass unchanged apart from the identifier.